Callers of BundlePropertyUtil.formatPropertyValue and formatPropertyValues pass the date and time style as bare numbers, 2 and 0. The resource loader action and similar callers should say which style they mean. Readers can then see the intent, and the values stay tied to the I18N style definitions.

In the resource loader action, a property is formatted before it is put into propertyActionForm. Both branches do this: the multi-valued one calls formatPropertyValues and the single one calls formatPropertyValue. Each passes the literals 2 and 0 as the date and time style arguments, along with EnumValueStyles.SYSTEM_NAME. Those bare numbers hide their meaning. They also depend on I18NClient's numbering staying the same. I will use I18NClient.STYLE_MEDIUM for 2 and I18NClient.STYLE_FULL for 0. I am assuming those constants hold exactly those values, and I still need to check that, so the output does not change. Defining local constants would only duplicate what I18NClient already defines.

The same literals appear elsewhere. ComputationAjaxRequestHandler, HtmlFragmentAjaxRequestHandler, ResourceClient and CurrencyFormat all need the same replacement, and the ajax handlers need an I18NClient import. determinePropertyTimeStyle returns -1, and I will make that I18NClient.STYLE_NO_TIME, again only if that constant equals -1. A test should confirm that a date property and a multi-valued property format to the same strings before and after the swap.